The generated Room implementation for the user database is written against unclear internal names (k.t.j, k.v.a.b, d.a and others) and reaches into a concrete database wrapper by casting to get at its raw field. It does not read as Room code, breaks when those internals shift, and its open callbacks are only null-checked, never notified. I want the database implementation expressed through the public androidx.room and androidx.sqlite API, with the same `user` schema, version 2 and identity hash, so it compiles cleanly, validates existing databases as before, and behaves like ordinary Room code.

Right now UserDatabase_Impl builds its open helper from types with unclear names. The delegate is a `j.a(2)`, the helper is a `j`, the table description is `d` with columns `d.a`, and the invalidation tracker is `g`. Every execSQL call casts the database handle to `k.v.a.g.a` and goes through its field `f`. clearAllTables opens the database with a method named `B0()` and checks for an open transaction with `b()`. None of this says what it does, and all of it depends on one concrete database class, so any other SupportSQLiteDatabase implementation would fail the cast.

The fix is to state each piece in terms of the public Room API it stands for. The delegate becomes a RoomOpenHelper.Delegate and the result a RoomOpenHelper.ValidationResult. Schema checks use TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The tracker is an InvalidationTracker, and the database handle is a SupportSQLiteDatabase whose own execSQL, query and inTransaction methods I call directly. I could keep the casts and just rename the types, but the casts are exactly what ties the class to a single wrapper, so they have to go. The overrides of createOpenHelper and createInvalidationTracker also become protected, which is probably how RoomDatabase declares them; I still need to confirm that.

The schema must not move. The CREATE TABLE statement keeps all eleven columns NOT NULL with `email` as the only primary key. The column definitions in onValidateSchema keep primary-key position 1 for email and 0 for the rest. The version stays 2, and both hashes, b2208f2f8eec0215c2356f1e1dbc9ae7 and 8ae750c7a6c5cb25e6e4a76f30bae226, stay exactly as they are. If any of these drift, existing installs fail validation on open. The failure message keeps its "Expected / Found" form.

The callback loops need care. In dropAllTables and onCreate the current code only runs Objects.requireNonNull on each entry, so registered callbacks are never notified. I am replacing that with real calls on the callback objects. dropAllTables should notify onDestructiveMigration. For onCreate, I need to check which callback method it should invoke rather than copy the dropAllTables loop without thinking. onOpen already calls the callback's open method, now named onOpen. It still stores mDatabase and starts the invalidation tracker before the callbacks run.

For the helper configuration, I build it through SupportSQLiteOpenHelper.Configuration.builder with the context, the name from configuration.name, and the open callback. I then pass it to configuration.sqliteOpenHelperFactory.create. The current constructor also takes a trailing `false`, and its meaning is unclear. The builder call I am writing does not carry it, so I should check whether that flag mattered. The null-context check and its message stay as they are. Other code changes alongside this. UserDao_Impl moves from the same kind of casts onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. UserDatabase itself and the build dependencies probably also need to declare the real Room artifacts, and I still need to check that.

A test should open a fresh database and confirm that schema validation passes. It should run clearAllTables off the main thread and confirm the `user` table is empty afterwards, and that the WAL checkpoint and the VACUUM guarded by inTransaction do not throw. It should also check that a registered callback's onOpen is invoked on open, and, if it can be set up, that a destructive migration reaches onDestructiveMigration.